The catalogue screen has two problems. When the companion app com.allemex.allemex001 is loaded, choosing search (this section or everything) from the context menu of a row in groups 0 or 2 does not open the companion's list ready to search. Also, when no app can handle the market link, a row tap or context-menu action crashes the app. Search should open the right companion list with the right scope. With no market app, the tap should do nothing instead of crashing.

In the context-menu handler I build myI1 as a launcher intent aimed at com.allemex.allemex001 with myNotInstalled set to true. The first specific branch is for myId 4 and later ones cover other groups, so groups 0 and 2 never get a class name here. They probably fall through to the market fallback even when allemex001IsLoaded is true. Separately, both the item-click listener and this handler call startActivity bare. A market:// intent with no handler throws ActivityNotFoundException, and nothing catches it.

I'll put a branch for myId 0 or 2 with allemex001IsLoaded ahead of the myId 4 check. It reuses myI1 and sets its class with myPackage, which already holds the companion's package name. The class is .HaydockListView for group 2, chapter 4, and .VeritasListView otherwise. The index k is position + 1 for group 0 and myChapter for group 2. It goes out as My_Index, with the group as MY_indexAlleMex. DO_SEARCH is -1 when the menu item is menu_search_all and k otherwise. The menu item id is myID, which differs from the group myId only by case, so I must not mix them up. Setting myNotInstalled to false skips the market fallback.

For the crash I catch ActivityNotFoundException around each startActivity here, log it with the intent under TAG, and keep returning true so the menu event stays consumed. I'll do the same in checkMarketForModule1 in IPTable and IPWebView. Tests should check three things. Group 0's search-this opens VeritasListView with DO_SEARCH 1. Group 2's search-all carries MY_indexAlleMex 2 and DO_SEARCH -1. With checkActivities on and no market app, a row click and a search-this run without throwing.